getRelTypes(clientId) in the CRELART DAO ignores the client id it receives. It always filters relationship types by the session's current client. A caller asking for another client's relationship types gets the wrong list. The method should return the types for the client it is given.

Today getRelTypes accepts a clientId argument but never uses it. Inside the anonymous Transaction's perform method, the "clientId" parameter of the named query "get.all.relTypes" is bound from Kyc.instance().getClientId(). So the result always reflects the global or session client, whatever the caller passes. I want to bind the query parameter to the method argument instead. Because the anonymous inner class captures it, the parameter has to be declared final for the code to compile under older Java versions.

The histbis padded literal and everything else in the query stay as they are. Callers that passed Kyc.instance().getClientId() themselves see no change. I should still check the other callers of getRelTypes to make sure they pass a real client id, and not null or an empty value that they expected to be overridden. A test should call getRelTypes with a client id that differs from the one Kyc currently holds. It should then assert that only that client's relationship types come back.